The view holders and fragments still wrap every findViewById result in an explicit cast to CardView, TextView, Toolbar, LottieAnimationView and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise to every constructor and cause IDE and lint warnings across the adapters. The lookups should read without the casts, and the fields should keep the same types and behaviour, so the view-binding code becomes shorter and the redundant-cast warnings go away.

In the List_TempQuestions view holder constructor, each component is fetched with rowView.findViewById and then cast to the field's type. These are the card, the question, category and answer texts, the five separator texts, the three false-answer texts, and the card toolbar. After that, menu.inflateMenu sets up the remove menu once per holder. The casts date from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. That is why lint flags them.

I'll remove the casts and leave the assignments otherwise as they are. The field types, IDs and the order of lookups stay identical, so the inflateMenu call and the delete-animation setup that follow see the same objects. An alternative would be to move to view binding, but that is a much larger change touching layouts and build config. This cleanup is purely syntactic. One edge case matters. Casts are still needed where there is no typed target, for example when a result is passed straight to a method call or chained. Here every lookup assigns to a typed field, so inference works. A mismatched ID would still fail as before, now at the point of implicit conversion rather than at an explicit cast.

The same pattern runs through the other adapters. That includes List_Server_Data, List_History, List_Server (including the Lottie action views), List_Answers, List_Review and List_MyExams, plus SeleccionUnica_Fragment and its spinner adapter's text1 lookup. I'll apply it consistently there. No new behaviour needs testing. A build with no new warnings, plus a check that each list still inflates and shows its cards and menus, is enough.